The deal and store list adapters carry noise around the distance and end-time labels: casts and string conversions that do nothing, plus a boolean ternary that returns true or false. I want these tidied so the code reads plainly, with every label rendering exactly as it does today.

In GrabDealsAdapter, getView turns metres into kilometres with `(double) distance / 1000`, then wraps `String.format("%.2f", distance)` in `String.valueOf`. String.format already returns a String, so the wrapper does nothing. The cast is probably redundant too. Because the result is assigned back to distance and formatted with %.2f, distance is most likely already a double, so the division is floating-point without it. I'll confirm the declared type before dropping the cast, since an integral type would change the maths. The end-time label does `String.valueOf(bean.getGain_end_time()) + "结束"`. String concatenation already converts the value, and a null still prints as "null", so the wrapper can go. One thing to check is that getGain_end_time does not return a char array, because concatenation would print the array reference rather than its characters.

StoreListAdapter gets the same cleanup. It has the same redundant valueOf around its distance format. Its isCertificated should return the comparison `certificated_info >= 2` directly instead of going through a ternary. The thresholds and the branches that hide the distance stay as they are. A test should pin that 1234 metres renders as "1.23km", that zero or negative distance hides the field in the deals list, and that the end-time text is unchanged.